When Bluetooth is off, the devices dialog asks the user to turn it on. Accepting an always-discoverable request comes back with the same result code as cancelling. The dialog then treats acceptance as a refusal and never loads the device list. It should load the devices whenever Bluetooth ends up on.

Right now onActivityResult reloads the devices for REQUEST_TURN_ON_BLUETOOTH only when resultCode is not Activity.RESULT_CANCELED. The request sent is ACTION_REQUEST_DISCOVERABLE. When the user accepts with a duration of 0, the answer is 0, which is the same value as RESULT_CANCELED. So an accepted request looks exactly like a cancel, and loadDevices never runs. The result code cannot tell the two cases apart, so checking for a different code would not help. The adapter's own state is the reliable signal, so I will ask bluetooth.isEnabled() instead. If the user really does cancel, the adapter stays off and nothing loads, which is still correct. The later branch, which reloads the bonded list only when DevicesActivity answers RESULT_OK, stays as it is.

For the test, I start with the shadow adapter disabled and check that the started intent is ACTION_REQUEST_DISCOVERABLE. Then I enable the adapter, deliver result 0, and assert that the devices list now has one entry.